The dashboard card models carry their countdown as a TimeLeftValue, and the time-left label takes a type with an unclear name. This keeps time-left data in a wrapper that nothing else uses, when the codebase already works with Joda DateTime. Cards should carry a plain DateTime for the time left so that construction, formatting and display all agree on one type.

Right now AnyCard and its nested card variants each declare their time-left field as TimeLeftValue?, imported from timeleft. The base `_timeLeft` and the `timeLeft` properties in the nested variants all use it. The label composable that renders the countdown takes a parameter typed as `b`, and its name tells me nothing about what it holds. It formats that value with TimeUtils.formatTimeLeft(timeLeft, true). I want a single, readable type: org.joda.time.DateTime. The surrounding code is already moving that way. TimeLeftLabel is switching to DateTime and calling formatTimeLeft as an extension inside TimeUtils.run. Elsewhere getVCAccessRemainingTime is becoming an extension on preferenceService.vcOtpFailedTime.

One option is to keep TimeLeftValue and add conversions. That would leave two representations of the same thing, so I would rather change the field types directly. Nullability stays as it is, because a card can still have no countdown. Every place that builds these cards or reads `timeLeft` has to pass a DateTime now, and the rendering path still needs a look to confirm that it only calls TimeLeftLabel when the value is non-null. A test should check that a card built with a given DateTime shows the same formatted text that formatTimeLeft(true) produces, and that a null timeLeft shows no label.